The startup activity that adds the Terraform promo badge to folders in the Project View touches Swing components from a background coroutine. It reads and replaces the tree's cell renderer, stores a client property, and installs the badge tooltip, all off the event dispatch thread. Swing is not thread-safe, so this can cause threading assertions, flaky rendering, or races with the tree's own painting. All of this UI setup should run on the EDT, so the badge and its tooltip install reliably. The rest of the startup flow, including the message bus subscription, should behave as it does now.

The injector is a ProjectActivity, so its execute body is a suspend function that the platform runs in a background coroutine. Inside it, the code gets the current project view pane and its focus component as a JTree. Then it reads tree.cellRenderer, stores it under origRendererKey with putClientProperty, sets a new anonymous TreeCellRenderer that wraps the original, and calls installHelpTooltipOnTree. All of these are Swing mutations on a live component, and they happen on whatever thread the coroutine has. Writing cellRenderer fires property change events and triggers tree revalidation. Doing that off the EDT races with painting and can set off the platform's threading checks.

The fix I have in mind is narrow. I wrap the block that captures the original renderer, replaces it, and installs the tooltip in withContext(Dispatchers.EDT). For that I need the platform's EDT extension on Dispatchers, plus the kotlinx Dispatchers and withContext imports. Since execute is already suspend, withContext is the natural choice. It switches threads only for the UI work and keeps the coroutine structured. Wrapping it in invokeLater would be fire-and-forget, and the code after it could run before the renderer was installed. The message bus connection that follows does not have to be on the EDT, so I leave it outside the block and it keeps its current behavior.

Could I move the whole function body onto the EDT instead? Looking up ProjectView.getInstance and currentProjectViewPane outside is probably fine. The early returns for a missing pane or a non-JTree component sit before the block and still exit execute as before. The `original` value is now a local inside the lambda. The renderer closure captures it there, so restoreOriginalRenderer still depends on the client property and not on that local. That is the same as today.

The renderer body itself is not changing. It runs during paint, which is already on the EDT, so isPromoActive, resolveDirectoryVirtualFile, hasTfChild, markAppFirstShown, and GoTerraformUsageCollector.logBadgeShown keep their behavior. The 6-pixel strut mirrored in isOverPill stays the same. The only move is re-indentation into the block. One thing to check: hasTfChild reads VFS children during paint. That is unrelated to this fix, but worth a look separately if it gets slow.

Other call sites need checking too. restoreOriginalRenderer, which runs when the first TF file opens through the FileEditorManagerListener, also touches tree.cellRenderer. Listener callbacks for file opening usually arrive on the EDT, but I should confirm that and not assume it. installHelpTooltipOnTree probably registers mouse listeners or a HelpTooltip, and that now happens on the EDT as it should. I also need to make sure nothing inside the block suspends in a way that blocks the EDT. The calls are all synchronous setters, so this should be fine.

For tests, I want a light platform test that runs the activity and asserts, from the EDT, that the tree's renderer is the wrapper and that the client property holds the previous renderer. With the IDE's EDT assertions enabled, the test should also fail if any Swing mutation runs off-thread. A second check should confirm the message bus subscription is still in place after execute returns. Opening a .tf file should then restore the original renderer.